Several names in the particle and caption code say the wrong thing. The most misleading is Particle's field called alpha, which is really an index into CaptionRenderer.snowFrames and not a transparency value. Rename these to match what they hold, so readers stop misreading the drawing code.

Particle stores the index of its picture in CaptionRenderer.snowFrames in a public int named alpha, and its own doc comment has to explain that. PetalAnimator.draw passes p.alpha to loadScaledBitmap as the frame to load. Anyone reading that call would expect an opacity, and could set it to a value such as 255 or pass it to a Paint. Renaming the field to frameIndex matches the create parameter that already fills it. A separate comment or an accessor would keep the misleading name in place. The behaviour stays the same: create still stores frameIndex unchanged, and addPetals still passes i modulo snowFrames.length.

The other misnomers are the same kind of problem. In PetalAnimator, the typefaceId parameters become frameId. FrameManager.getPackageId, which actually returns a string resource id, becomes getStringResId, and the call and comment in TextChoiceAdapter follow. UsageTracker's typefaceIndex becomes captionId, and CaptionHistory's resultSigns becomes resultCaptions. Because alpha is public, I still need to search for other readers of it. No behavioural test is needed. A build, plus a check that petals still draw the same frames, is enough.